The download progress dialog's action button is wired through a click listener from the old `listener` package. That package is going away in favour of a shared click-listener helper. The button should keep working the same way, with one consistent helper used across the app.

Right now `DownloadProgressDialog` sets the `appCompatTextView` click listener by wrapping its `ActionClickHandler` lambda in `LambdaClickListener` from the `listener` package. The shared helper is a single `clicks.ClickListener`. That class takes a `Function1<? super View, ?>` and invokes it on click. `ActionClickHandler` extends `Lambda` and returns `Unit.INSTANCE`, so it should probably fit that constructor with no change to the handler. I swap only the import and the constructor call. I don't rewrite the handler as a plain Java lambda, because keeping the Kotlin-style handler leaves the dialog's logic untouched and keeps this a pure substitution.

Anything else still importing `listener.LambdaClickListener` needs a look before that class is removed. Otherwise the build breaks. A test should pin down that tapping the dialog's action text still runs the handler exactly once, with the clicked view passed through.